Each emulator test class keeps its own identical private helper that waits for a screen and then pauses briefly. Several tests also repeat the same key sequence to start the first game. This duplication should live in one shared place, so timing changes happen once and the tests read cleanly.

In this links test, a private static shown(int) calls Emulator.waitForScreen(screenId, 8000) and then Thread.sleep(300). CheatTest, TrialTest, SettingsTest, PauseTest and AfterGameTest each carry a copy with the same body. If the 8000 ms limit or the 300 ms settle time ever has to change, every copy must be edited by hand. The clean fix is to move shown onto Emulator next to waitForScreen and have each test call Emulator.shown. I keep the same wait and pause so no test's timing changes. In this file that means calling Emulator.shown(53) after opening the links item and deleting the local helper.

Other tests also open the first game through the same DOWN, DOWN, FIRE path across screens 20, 14 and 77, and look up the board by reflection. Those move to Emulator as well, but this file uses neither. Behaviour should not change, so a green run of the existing assertions here (the settings record byte, MenuScreen.selectedIndex and the device's request URL) is enough to confirm the refactor.